The private listener class inside WebelinxAdManager that relays Unity ad show events is named ShowAdPListener. The stray "P" makes the name look like a typo, and it fits poorly beside the other listener classes and the IShowAdListener interface it implements. It should get a clean, consistent name so the code reads clearly. Behaviour must not change.

WebelinxAdManager holds a private inner class, ShowAdPListener, that implements IShowAdListener and forwards events such as onAdStarted to adManagerListener when it is set. It sits beside UnityMonetizationListener and UnityBannerListener, which follow a plain "<purpose>Listener" pattern. The extra "P" breaks that pattern, and its meaning is unclear. This is purely a naming fix. I'm renaming the class to ShowAdListener so it matches its siblings and the interface.

The class is private, so no code outside this file can refer to it. Besides the declaration, there are three places to update, all of which assign showAdListener. Two are constructors, the one that sets rewardedPlacements and inApp = true, and the one that takes an inApp argument. The third is the lazy null check on showAdListener during initialization. The field's declared type probably still needs a look. If it is declared as IShowAdListener, nothing more is needed. If it names the class directly, it has to change too. Ad behaviour does not change, so no new test is needed. A clean compile, plus checking that show callbacks still reach adManagerListener, covers it.